FacebookHelper talks to the Facebook SDK through internal members with unclear names: a static field to get the login manager, nested fields to read the token, a one-letter method to log out, and a hand-built callback placed straight into the callback manager's map. This is hard to read and fragile. The helper should use only the SDK's public login API, with the same behaviour.

Right now the constructor gets the manager through LoginManager.j.a() and makes a CallbackManagerImpl. It builds a com.facebook.login.d_2 around the FacebookCallback and puts it into callbackManager.a under the Login request code. In onSuccess it reads the token as result.a.f, passes it to the listener, and then calls loginManager.g(). All of these are SDK internals with unclear meaning. I'll switch to LoginManager.getInstance(), result.getAccessToken().getToken(), loginManager.logOut(), and loginManager.registerCallback(callbackManager, facebookCallback). That drops the manual wrapper and the requestCode local.

The public calls read better than copying the internal wiring by hand. registerCallback probably registers under the same Login request code that the comment describes, but I still need to check that. The order must not change: the listener gets the token first, and only then does the helper log out. The comment there should name logOut(). A test should check that a successful result hands the listener the token string before logout. It should also check that only a result carrying the Login request code reaches the callback.